The browser view's callback handlers reach its collaborators through opaque fields like d_3, c_3 and a_4, with d_3.c() deciding the game case. Readers can't tell what these mean. The handlers should read as obviously correct without changing behaviour.

Today MenuLimitErrorHandler shows the "game menu limit reached" string only when browserView.d_3.c() is true and the throwable is a VKApiExecutionException with code 1259. The message is built from browserView.a_4. Nothing says that c() means "this app is a game", though UninstallConsumer's isGame() calls and the message string's own name imply it. Likewise a_4 is the context. The fix is to use the named members: dataProvider.getApp().isGame for the check and context for the string lookup. That matches how OrderNegativeConsumer already reads isGame. I keep the comment in step with the new check.

The same renames have to land in the sibling handlers and in BrowserActionMenu, covering presenter in place of c_3 and getAppId() for the report. DeleteSuccessHandler's null check on the app needs a look, since the new code calls getApp() and dereferences it directly. A test should show the error code 1259 only triggers the message for a game app.